The search-life click listener is written in terms of unreadable single-letter calls. It uses `businessDialog?.w()` and an RxJava chain of `.c(g.a.m.b_2.b())`, `.a(g.a.a.b.b_2.a())` and `.a(...)`. It should say plainly what it does: show the cached business dialog, or fetch the regions off the main thread and deliver results on the UI thread. It should keep working against the renamed network client and the fields the fragment now exposes.

Right now `SearchLifeClickListener.onClick` compares `fragment.business` with `fragment.city`. When they match, it calls `w()` on `businessDialog`, which probably just shows it. Otherwise it requests `getMtRegions(RequestLifeMaps(fragment.city!!))` and chains `c`, `a`, `a` with `g.a.m.b_2.b()` and `g.a.a.b.b_2.a()`. Given the arguments and their order, these are almost certainly subscribeOn(io), observeOn(mainThread) and subscribe. Nobody can check that reading from the names. The fragment's fields it touches (`business`, `businessDialog`) are also becoming non-private, so the listener can read them directly.

I'll write the call as `show()` and the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(LifeMapsCallback(...))`. This matches what I'm doing in `RegionClickListener` and `SearchResultDialog`. I'll import `app.net.ApiClient` aliased as `RetrofitHelp`, so the `getInstance().apiService` call site stays unchanged. The `city!!` throw on a null city stays as it is. A test should pin down that a matching city shows the existing dialog without a network call, and that a different city subscribes `LifeMapsCallback` with delivery on the main thread.